QuizActivity extends a base class named only `h` and stores the result of `q()` in a variable typed `g.J_2`. Readers cannot tell which framework types these are. The activity should extend and use the recognisable AppCompat activity and action bar types so the screen is readable and maintainable.

Right now QuizActivity extends `g.h` through the `import g.h`. In onCreate it calls `q()` and stores the result as `g.J_2 delegate`, which it then passes to `ThemeApplier.apply(delegate, false)`. The names `h` and `J_2` say nothing about what they are. From how they are used, `h` is probably the AppCompat activity base and `q()` probably returns the support action bar. I'll replace the import with `androidx.appcompat.app.AppCompatActivity`, make the class extend it, and type the local as `androidx.appcompat.app.ActionBar`. I'm writing the fully qualified name for the local so I don't add another import to this file. The sibling quiz screens get the same treatment.

I still need to check a few things. `ThemeApplier.apply` must accept an ActionBar. `q()` must still resolve and return that type once the class extends AppCompatActivity. The `g.n_2.l()` call stays as it is for now. I'm also adding a public static final int `initialValue` of 0, which matches QuizInfoActivity and QuizQuestionActivity. A test should check that QuizActivity launches, gets themed and builds its quiz rows as it did before.